The notification builder code for the VPN connection-status notification is cluttered with redundant casts. It casts `info.title` and `info.content` to `CharSequence` on every use, passes `null as? Uri` to `setSound`, and keeps an import that exists only for that cast. These produce compiler warnings and hurt readability. The code should be cleaned up so it compiles without these warnings. Notification behaviour must not change.

In `NotificationHelper`, the first-time path and the cached-builder path both call `setContentTitle` and `setContentText`. Each call wraps its argument with `as CharSequence`. Those builder methods already take a `CharSequence`, and the fields on `info` are probably `String` or `CharSequence`, so the casts do nothing except draw "no cast needed" warnings. The `setSound(null as? Uri)` call is odd too. It looks like a way to pick one overload, but I need to check that NotificationCompat.Builder has no other single-argument `setSound` overload that a bare `null` would make ambiguous. If plain `null` resolves to the `Uri` version, which I expect, the safe-cast can go, and so can the `android.net.Uri` import, which nothing else uses.

I'm removing these casts rather than adding a helper or converting values explicitly. The types already line up, so there is nothing to convert. I should confirm the declared types of `title` and `content`. If either is nullable, passing it straight through is still fine, because the builder accepts null. The comment about refreshing title and content on the cached builder stays valid. A test, if any, only needs to check that the built notification still has the expected title, text, colour and no sound.